While a song is cast to a DLNA renderer on the LAN, pressing the player's volume-up button should raise the renderer's volume and leave the phone's own music volume where it was. The cast test only checks that the renderer's volume changes, so a regression that moves both volumes together would go unnoticed. The test should also catch the phone's volume moving.

The cast test picks a renderer from the device list and waits until it plays the song. It then taps the volume-up button (audio_player_right_voice_iamgeview) and waits for renderer.volume() to reach 5. After that it taps play and expects PAUSED_PLAYBACK. Nothing checks the phone's side. If the volume handler also adjusts STREAM_MUSIC on the local AudioManager, or only does that while the renderer is changed some other way, the test still passes. A user casting to a speaker does not expect the handset's volume to creep up as well.

I'll get the AudioManager from app's AUDIO_SERVICE and read the STREAM_MUSIC volume just before the tap. Once the renderer reports 5, I assert that the local volume is unchanged. Reading it right before the tap, and not at test start, keeps any earlier setup out of the comparison. Checking only after the renderer wait gives any stray local adjustment time to land. Under Robolectric the shadow AudioManager keeps the stream volume, so a real change would show up.

If the app code does move the phone's volume, that needs a fix separately. The class comment should also say that only the renderer's volume goes up, not the phone's.